On the login screen, location updates start when only coarse location permission is granted. The updates use the GPS provider, which needs fine location, so this case can fail. Updates should also stop when the screen is destroyed, so the activity no longer keeps receiving location fixes after it is gone.

The setup path in LoginActivity requests no permission. It returns early only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If the user granted coarse only, the check passes and updates are requested anyway. The comment that follows says zero interval and zero distance ask for every fix, and the GPS provider needs fine location, so a coarse-only grant probably leads to a SecurityException or no updates. I'll require fine location alone and reword the comment to say why. Switching to a network provider for coarse-only users is possible, but it is a separate behaviour change.

Right now updates are removed only inside onLocationChanged, so if no fix arrives the listener stays registered after the activity is gone. I'll override onDestroy, call locationManager.removeUpdates(this), then call super. If locationManager can be null, for example when setup returned early, this call needs a look. A test should check that updates start only when fine location is granted and that no updates are delivered after destroy.